When the banner ad loader reaches a provider entry that is missing or has an unrecognised mode, loading stalls: the status stays "request in progress" and no other provider is tried. The loader should move on to the next provider so a banner still has a chance to load.

Right now, in the load path of OOKBannerAdLoadHelper, I set status to AdStatus.REQUEST_IN_PROGRESS before calling getAd(loadIndex), and then branch on ad?.mode. If the entry is null or its mode matches none of the handled cases, nothing further happens. The status stays in progress with no fallback, which the existing comment openly admits. Because the status is in progress, later load attempts probably see a request running and do nothing, so the banner slot stays empty until something resets it.

The smallest fix is to add an else branch to that final check and call loadNextProvider(key, "UNDEFINED_MODE", "No ad instance"). That reuses the same fallback path the failure listeners already use, so index advancement, logging and the end-of-list handling stay in one place. This seems better than resetting the status inline, which would leave the other providers untried. I also update the comment to describe the new behaviour. I still need to check that loadNextProvider stops cleanly when this bad entry is the last one, so a run of null entries cannot loop. A test should give the loader a null or unknown-mode entry followed by a valid provider and check that the valid provider gets requested. A second test should cover a list of only bad entries and check that loading ends without staying in progress.